The Dark Beacon, Door, Pipe and Spider Rail blocks don't use their custom client-side renderers in the world. Minecraft draws them with a default render type instead of their dedicated models. Each block should report its own renderer so it displays with its intended model.

Right now DarkBeacon extends BlockContainer and overrides func_149686_d to return false, but it never overrides func_149645_b. That method is the one the client consults for the block's render type. Without the override the block falls back to the inherited value, so the renderer registered for it is never chosen. The same gap exists in Door, Pipe and SpiderRail, which each have a matching renderer class under cylatec.client.renderers.block.

The fix is to override func_149645_b in each block and return the corresponding renderer's modelID, which here is RenderDarkBeacon.modelID. I mark the override @SideOnly(Side.CLIENT) because the renderer classes are client-only and a dedicated server should never resolve them. The modelID fields probably need to be assigned during client registration before any block is drawn. I still need to confirm where that registration happens. A test should place each block on a client and check that it renders with its custom model rather than the default cube.